Passwords that contain an ampersand do not work. Students and admins with one cannot sign in, and a student who registers with one cannot use it afterwards. Free text sent to the server has the same problem: a contact message with "&" or "=" in it arrives damaged. After sign-in, the password should not be left in the app's stored preferences.

There is also a problem when the server cannot be reached on the registration screen, both while its lists load and on sign-up. The user should get the usual "check your internet connection" message, and no busy dialog should stay stuck on the screen.

The app probably builds its request bodies by joining raw values into a form string. An "&" in a password then ends that field early, and the server receives the wrong password, or it treats the rest of the value as another field. The contact message test in another file uses "& route = 4", so "=" needs the same care. I think encoding each value at the one place where requests are assembled is better than escaping field by field in each screen. Screen-by-screen fixes would miss login, admin login, registration or contact, and they would drift apart. That helper still needs a look to confirm it is shared.

Login seems to copy the password into shared preferences, under "userpassword" for students and "admin_password" for admins. Nothing needs it after a successful sign-in, so those keys should stay empty.

For the login test, I sign in as a student whose password contains "&" and check that the home shell opens. I wait until the profile name has loaded, so any write to preferences has had time to happen, and then assert the student key is empty. Next I set "loginstatus" to "false" through ProfileSessionManager, so the login screen does not skip ahead. Then I sign in as an admin with "&" in the password and check that the admin shell opens and "admin_password" is empty.

The registration test gets two failure points. In the first, I take the server down before the register button is pressed. The screen still has to open. Its lists fail to load, and the test expects an alert reading "Please check your internet connection and try again..", dismissed with AlertMsgOk. After the server comes back, the spinners must still fill with the school, class and section.

In the second, I fill a valid form with "tara&123", take the server down and press sign-up. I expect the internet message, and afterwards no shown dialog may still be showing. That catches a progress dialog that never gets dismissed on failure. Then the server comes back and the same sign-up succeeds and opens ActivityOtp, and "section_id" is still "2". Finally, signing in with "tara&123" must also land on ActivityOtp. That proves the password reached the server intact, not just cut at the "&".

Other tests in the suite probably need the same kind of work: more server-down paths and text containing "&" elsewhere. The mobile-number and password-mismatch checks on the form stay as they are, so those alerts are still asserted before the new steps.